Pushes that reach the app through Firebase's normal delivery path show no notification. Android resolves the "com.google.firebase.MESSAGING_EVENT" intent and starts a service for it, but nothing in the app answers that route. Pushes sent the way Firebase really sends them should be displayed just like those delivered in tests.

So far the tests in FirebaseReceiverTest call receiver.onMessageReceived directly with a hand-built push. That proves the notification logic, such as "msg" becoming the content text and an empty message showing nothing. It does not prove Android can reach that code. The intent-filter on the service for "com.google.firebase.MESSAGING_EVENT" in the manifest probably is missing or points somewhere else, so the package manager never picks FirebaseReceiver. The fix belongs in the manifest declaration, probably with exported="false" and the proper action filter. Changing the receiver's message handling would not help, because that path already works.

The test should copy what the platform does. It builds the MESSAGING_EVENT intent scoped to the app package, with "from" and "msg" extras, and asserts that resolveService returns FirebaseReceiver's class name. It then starts the service through Robolectric.buildService with create and startCommand. Finally it checks that exactly one notification is shown and that its content text is "Dishes are done". This covers both the routing and the path from the intent's extras into the message.